Running a web test from a workbook has several rough edges. If anything fails while the sheets are read or the tests run, the workbook is never closed, even though it should be closed on every path. A blank user cell or a blank read reference on a change makes the run crash instead of reporting a bad test user or skipping the read. Changes gathered from the change sheet are also handled in an unpredictable order rather than by column. The run should always release the workbook, tolerate blank cells, and process changes in column order.

Both workbook-driven entry points in WebTest2 follow the same shape. They read the users sheet with getTestUsers, build the result list, and then close the workbook in a try/catch that reports failures through foregroundMessage. The comment says the workbook is closed on every path once it exists. That only holds for normal flow. Any runtime exception thrown between getTestUsers and the close skips the close entirely, for example a ClassCastException from the XSSFSheet cast or a failure inside test execution. I want to wrap everything from getTestUsers through list building in a try and move the existing close block, unchanged, into a finally, in both methods. The reporting of close errors stays as it is. The list is still returned after the block. When an exception escapes, it propagates after the close instead of leaking the workbook.

The crashes on blank cells come from Hashtable. It throws a NullPointerException for a null key on get. userType is probably null when the user cell is empty, and change.read is null when a change names no read. In both places the code already handles a missing entry: a null testUser appends "测试用户错误!", and a null testRead skips the read. So the simplest fix is to short-circuit to null before the lookup and let the existing branches do their job. Converting the maps to another type would also work, but the null guard keeps the intent local and obvious.

The changes map is keyed by column index, and later rows overwrite earlier ones in the same column. Hashtable gives no iteration order, so the changes are applied or reported in whatever order the hash produces. A TreeMap keeps the same overwrite semantics and yields ascending column order. One difference is that TreeMap accepts null values where Hashtable rejected them. I should check what gets put there, though it is probably always a cell string. I also need to confirm that nothing downstream expects a Hashtable for this variable. Since it is a local, that is probably fine.

Tests should pin down four things. The workbook is closed when getTestUsers or test execution throws. A row with an empty user cell yields the test-user error rather than an NPE. A change with no read reference runs without a read. The changes come out in ascending column order regardless of how they were inserted.